The key handling in the member popups and dialogs compares key codes and actions against bare numbers such as 4, 66, 160 and 1. A reader has to know Android's key code table to see that these mean Back, Enter, numpad Enter and key-up. The checks should read as the named Android constants they stand for, with behaviour left exactly as it is.

In MemberBillTypePw, the content view's key listener first defers to the PatchProxy dispatch. After that it returns false for any key code other than 4, and for 4 it calls dismiss(). The 4 is KeyEvent.KEYCODE_BACK. Nothing is broken here; the literal only hides intent. I'll compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already used in the lambda's class array, so it should already be imported. The constant has the same value, so the outcome is unchanged: only Back dismisses, and every other key still falls through with false. The PatchProxy branch and its hash string stay as they are.

The same cleanup belongs in the related member classes. MemberGiveListPw also tests for Back. MemberLoginDialog and MemberAddDialog test 66 and 160, which are Enter and numpad Enter, and MemberAddDialog also tests action 1, which is ACTION_UP. I'm swapping names in only and changing no conditions. A test can pin this down: Back dismisses the popup and returns true, and any other key code returns false with the popup still showing.